The rx helper file declares its own alias for RxJava's CompositeDisposable. Other code imports the composite through that alias, so the RxJava type appears under two names in the codebase. Callers should use RxJava's CompositeDisposable directly, and the helpers should keep working unchanged.

At the moment the file defines a typealias named CompositeDisposable that points at io.reactivex.disposables.CompositeDisposable. Its comment describes it as the app's composite of subscriptions. Disposable.addTo spells out the fully qualified RxJava name anyway, and at least two other files import app.rx.CompositeDisposable only to reach that same class. The alias adds nothing and hides where the type comes from. I'm dropping it, importing io.reactivex.disposables.CompositeDisposable at the top of this file, and letting addTo take the short name. The function keeps delegating to q6.a_2.a, so its behaviour stays the same.

Since the alias is going away, every import of app.rx.CompositeDisposable has to point at the RxJava package instead. The two files I know of get that switch. I still need to search the whole project for any other imports, or the build will break. Because an alias is the same type, nothing changes at runtime. A plain compile is enough to check this.